The media player service's elapsed/total time text has no test coverage. A regression in its format would go unnoticed. The wanted behaviour to lock in is as follows. Nothing is shown before a track plays. Tracks shorter than an hour read as minutes and seconds, for example "02:05/04:10". Tracks of an hour or more read as hours, minutes and seconds on both sides. Seconds are truncated, not rounded. While in this test class, drop the import it no longer uses.

MediaPlayerTest already exercises the service, for example the path where creating the player fails and the service stops itself with a toast. Nothing checks what getPlayingTime returns. The hour boundary is the fragile part. A track just under an hour must stay in mm:ss, and one of exactly an hour must switch to hh:mm:ss on both halves, even when the elapsed part is still zero. I also want to confirm that a partial second is dropped, so 125999 ms shows as 02:05.

I'll add a small helper for the test. It builds a file Uri and registers a MediaInfo with ShadowMediaPlayer for that data source, so the shadow reports the chosen duration. It then starts MediaPlayerService through AppRule.runService with that Uri, advances ShadowSystemClock by the elapsed milliseconds, and reads getPlayingTime. Advancing the clock seems the natural lever, rather than seeking or poking the player's state. The shadow media player probably derives its current position from clock time, and this way the service's real code path produces the string. I'll give each case its own file name so registered media infos probably don't interfere with each other.

The cases are these. A service that was only created gives an empty string. 250000 ms at 125999 elapsed gives "02:05/04:10". 3599999 ms at 3599000 gives "59:59/59:59". 3600000 ms at zero gives "00:00:00/01:00:00". 5400000 ms at 3725000 gives "01:02:05/01:30:00". The ShadowSystemClock import is new. TextView is no longer referenced here, so its import goes.